The volume observer measures every change against the music-stream volume it saw when it was created. After the first press, later presses give the wrong direction: pressing down while still above the starting level is reported as an increase. Each change should be judged against the level just before it, so every press reports its own direction.

Right now SettingsContentObserver reads STREAM_MUSIC once in its constructor and stores it in volume. Nothing ever writes that field again. In onChange it reads the current level into volume1, computes delta = volume - volume1, and reports an increase when delta is negative. Because the baseline is fixed, the result is "above or below the start" and not "up or down since last time." Say the start is 5 and the user goes to 7, then down to 6. The second step still gives a negative delta and is reported as an increase.

The simplest fix is to treat the field as the last seen level. After computing delta, I assign volume1 to volume, so the next callback compares against it. Another option would be to reread the level before each change. That is not possible, because only the value after the change is available. The constructor comment says the baseline is fixed, and the example comment in onChange does not mention the baseline moving. I need to reword them so they describe the moving baseline.

The equal-volume case keeps its behavior. Delta is zero and the change is reported as not increased. The volume1 value passed to onVolumeChanged is also unchanged.

A test should step the volume up, then down while still above the start, and assert the second change is reported as not increased. It should also check that a repeat callback at the same level reports not increased.